The view-binding setup in VideoActivity, like several other activities, looks up each child view through a helper called `ViewBindings.a(id, view)`. The name says nothing about what the call does, and it takes the id before the parent view. Anyone reading or changing the binding code has to stop and work out what the lookup means. I want these lookups to read the way the standard AndroidX view-binding call does, naming the parent view first and then the id. The required-view checks and the reporting of a missing id must behave exactly as they do now.

At the moment the binding code in VideoActivity inflates the layout and then works through a deep nest of lookups. For each child it first sets `id` to the resource id it expects. It then calls `ViewBindings.a(id, view)`, casts the result to the expected type, and only goes one level deeper if the result is not null. Some results are kept and passed to the `ActivityVideoBinding` constructor: etUrl, ivBack, ivOpenUrl, ivPlayFab, ivRecord, llLocalPlaceholder, mainNavigationBarPadding and rlLocalCard. Others, such as ivAdd, llOnlineCard, rlTitle and the three TextViews, are only checked for presence. Because `id` is set before each lookup, once execution falls out of the nesting it names the view that was missing.

The trouble is purely one of readability. `a` is an unclear name, and its argument order of id then parent is the reverse of the familiar AndroidX `ViewBindings.findChildViewById(View, int)`. The same opaque call appears in PhoneHfActivity, ReportUserActivity, GoodsDhActivity and probably other activities too. So this is a project-wide rename of the call sites rather than a fix local to this file. I plan to call `ViewBindings.findChildViewById(view, id)` everywhere, passing the parent first and the id second.

I could add a small wrapper in each activity, or leave `a` in place and add comments. Both would keep the odd name alive and spread the noise further. Switching to the standard name and signature makes every binding block read the same way, and anyone who knows view binding will recognise it straight away. I am keeping the structure itself untouched. That means the nested ifs here and the labelled `break` blocks in ReportUserActivity and GoodsDhActivity stay as they are, along with the casts and the order of the `id` assignments. The only edit is to the call, so the order of checks and the identity of the reported missing id cannot drift.

The main risk is swapping the arguments. Both are easy to confuse because one is an `int` and one is a `View`. If the lookups go through the AndroidX class, passing them in the wrong order simply will not compile. If `ViewBindings` is a project class instead, I still need to check how it is declared and that `findChildViewById` takes the parent first and returns the child or null, the same contract `a` had. I also need to check that the import in each touched activity resolves to the right `ViewBindings`. Any other references to `a` elsewhere need a look as well, so none are left pointing at a method that may no longer exist.

A test should inflate each affected layout and assert that the binding is built with non-null fields: in this file, the eight views passed to `ActivityVideoBinding`. It should also confirm that the root is the inflated `RelativeLayout`. A second case should remove one required child, for example one of the presence-only views like `tvSelectTip`. It should then check that binding fails and that the error names that same id, showing the reporting of the missing view is unchanged.